When the app starts, an active V1 folder pair that already has pending changes is not synced until an alarm fires or the user starts it by hand. A startup sync should happen on its own, so that queued changes don't sit waiting indefinitely.

Right now `initialize()` collects the network state and the battery info, each through `debounce(500)` and `distinctUntilChanged()`. Both collectors only call `notifyTasksAllowCheck()`, so a network state, including the first one, only makes running tasks re-check whether they may continue. Nothing uses it to run a sync check. That is why a pair with `hasPendingChanges` waits for an alarm or a manual start. I route each stream to a dedicated handler, `AppSyncNetworkStateHandler` and `AppSyncBatteryHandler`, created next to `eventHandler` the same way. The network handler runs a sync check and then re-checks task allow status. The first emitted state is what kicks off the startup check. Calling `runSyncCheck` directly from `initialize()` would be simpler, but it would fire before the network state is known. The handlers still need writing, and I need to confirm the sync check correctly skips pairs that aren't eligible.

For the test, I create a pending V1 pair in the database before `FolderSyncApp` exists. Then I assert that it ends with SyncOK and its file reaches the remote. The shared `app` fixture should wait for that startup sync to finish, so it can't pick up pairs that other tests create.